The CDkeyActivity view binding finds its views by hard-coded integer IDs: the code input, the exchange button and the "my codes" view. Those numbers only match while the generated resource table keeps assigning the same values. Once any resource is added or the layout changes, the lookups can fail at runtime or hit the wrong view. The binding should refer to these views by their named layout IDs, so it keeps working as resources change. This matches the other activity bindings being fixed the same way.

Right now the constructor passes raw integers such as 2131296474 and 2131296473 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. A number means nothing to a reader, and the compiler can't check it. If the R class is regenerated with different values, the lookup either throws because the view is missing or quietly binds some unrelated view. The fix is to use R.id.cdkey_edt_cdkeycontent, R.id.cdkey_btn_cdkey and R.id.cdkey_txt_mycdkey. That needs an import of com.rallarex.calendar.R, because this file sits in another package from the app's resources. I'm doing the same across the sibling bindings, so every binding resolves IDs symbolically and none drifts.

I'll leave the fields view2131296473 and view2131296476 named as they are. They are only holders so unbind can detach listeners. Renaming them would also mean editing unbind, and their numbers do no harm once lookups stop depending on them. The button lookup still runs once, and castView takes the same ID that findRequiredView used. I still need to confirm that those three names exist in the CDkey layout and resolve to views of the expected types. A test should launch the activity, check that mEdtCdkey and mBtnCdkey are non-null with the right types, and check that both clicks reach onClick.